Parsing a "how voted" list crashes instead of returning null when an entry has a missing or non-numeric `v_t`. The app expects malformed vote data to come back as null, as it already does for other bad input. Both `3` and `"3"` must still be accepted.

Today `toSpHowVotedLaw` reads `v_t` with `optString` and passes it to `Integer.parseInt`. When `v_t` is absent, `optString` returns an empty string, so `parseInt` throws `NumberFormatException`. A value like "abc" does the same. The method's own comment says its catch does not handle that exception, so the error escapes the method instead of producing null. A missing `_id` already fails through `getJSONObject`, which is a `JSONException` and probably lands in the same catch that returns null.

I could widen the catch to include `NumberFormatException`, but using `object.getInt("v_t")` is simpler. The org.json getter already coerces a numeric string to an int and throws `JSONException` for a missing or non-numeric value, so every bad-entry case ends up on one path. I need to confirm the catch really catches `JSONException`. I also want to check how fractional inputs get coerced, since `getInt` probably truncates them where `parseInt` rejected them.

I'll rewrite the doc comment to describe the null cases. Tests should cover:
- `v_t` as 3 and as "3" both parse.
- Missing `v_t`, "abc", and a missing `_id` each return null without throwing.